The static analytics helper on the Application class is called `sentAnalytics`, a typo for "send" that makes every call site read oddly. It should be called `sendAnalytics`, with the same behaviour and all callers still compiling. A nearby log call could also be tidied.

Right now `sentAnalytics(page, event)` sends a content-view event through `Answers`, using the page as the content name and the event as the content type. The name is just a misspelling, so I rename it to `sendAnalytics` and leave the body alone. I could keep the old name as a forwarding alias, but this is an app and not a library, so no outside code depends on it. It's cleaner to update every caller directly, starting with `SettingsFragment`. Other fragments probably call it too, and I'll need to search the project to be sure. The compiler will catch any caller I miss.

While I'm in this class, the loop over `shaKeys` wraps each `key` in `String.valueOf`. `key` is already a `String`, so the wrapper adds nothing for normal values. The one difference is a null element, which `String.valueOf` turns into "null" before it reaches `Log.e`. Whether `shaKeys` can ever contain a null still needs a look before I drop the wrapper. Beyond a clean build, a quick check is that opening settings still records its analytics event.